The finance tests in FinanceJobsTest label their sections and helpers with job codes such as J50, J51, J52–J53, J54–J56 and J57. These codes mean nothing to someone reading the test file: the class comment, the section dividers and the javadoc on the applied helper point at a numbering scheme instead of saying what is being tested. The comments should describe each area in plain words (the quota, the interest and margin accounts, the message-driven payments, the information page). Test behaviour should stay exactly as it is.

FinanceJobsTest currently speaks in job numbers. The class javadoc lists the quota as J50 and J51, the interest and margin accounts as J52 and J53, the credit, bill and supplier payments as J54 to J56, and the information page as J57. The section dividers repeat those codes, and the bare "---- J57 ----" divider gives no hint at all that it covers the information page. The javadoc on applied(int uid) says "What J50 leaves", which a reader can only follow by knowing what J50 is. The codes probably come from an external planning list. They are not something the tests depend on, so they only add indirection.

I'll rewrite each comment so it names the subject directly. The class comment keeps its wording and just drops the parenthesised codes. The dividers become "the quota", "the interest and margin accounts", "from their messages" and "the information page". The applied helper's javadoc becomes "What applying for the quota leaves", which matches the applyingForTheQuotaFromTheHomeCard test above it. Renaming test methods isn't needed, because they are already descriptive. Since only comments change, no assertions or setup move, and the existing tests are the check: they should pass unchanged. I should still search the other finance tests and sources for similar J-codes so the terminology stays consistent across the project.